The Javadoc in TextStateFactory and the sibling Dagger factories calls the text and state holders "y_2", a name found nowhere in the code. The parameters are MutableLiveData. The docs should name that real type so readers can see which binding each slot expects.

TextStateFactory builds a new AddressField on each get(). Its class comment says every field factory takes the same "y_2" and FieldState types. The comment on provide says the "y_2" text source comes first. The provide signature takes MutableLiveData<String> liveText and FieldState<String> events, so "y_2" is an unclear label for MutableLiveData. The warning that a mixed-up binding still compiles only helps if readers can match the type in the comment to the one in the signature. I will replace "y_2" with "MutableLiveData" in both comments. I will not touch the code, because it already uses the right type.

The same wording appears in the other field factories, such as MessageStateFactory, TokenStateFactory, SessionStateFactory and SearchStateFactory. It also appears in the Boolean and Integer LiveData factories and in the payment and OTP factories. All of them get the same substitution, and I will keep the generic arguments such as <Boolean> where they are written. Nothing about runtime behaviour changes, so no test needs to change. A search for any remaining "y_2" in comments is worth doing.